The grenade scene's sprite classes, ShakeSprite among them, still refer to the old GrenadeScene type and import GameUtils from a bare util package. The scene class and the shared utilities have moved, so these classes no longer line up with the project. Update them so the game scene builds again.

Right now ShakeSprite holds a GrenadeScene reference. It takes one in its constructor and copies it into a local in onAreaTouched, which does work only in phase 1. It imports GameUtils from util. The scene type is now GameLevel, and the shared helpers now live in app.util. The sibling sprites (ActionSprite, BackgroundSprite, DitherSprite, ToggleSprite) and EffectImageOpener are making the same switch. So the fix here is a straight retyping of the field, the constructor parameter and the local variable. The position, size and touch logic stay exactly as they are.

I'm not adding an interface or an adapter. Every sprite already reaches into the scene's public fields directly, so renaming the type everywhere is simpler. I still need to check that GameLevel exposes every member that ShakeSprite's touch handler reads, since some fields probably got renamed too, for example busySprite becoming popup and handleModifier becoming stats. A build plus a tap test should confirm that the phase-1-only behaviour still holds.